Paging list screens misbehave when a fragment's view is destroyed and rebuilt, for example on back navigation or after a restart. Coroutines from an earlier view keep running and write to a binding that no longer exists, or collect twice. Each list should follow only its current view.

PagingBindFragment starts three coroutines on the fragment's own lifecycleScope. Two use adapter.loadStateFlow, but only one collects it, setting binding.refreshLayout.isRefreshing from the refresh state. The third, started with launchWhenResumed, collects viewModel.pagingFlow into the adapter. The fragment's lifecycle outlives its view. When the view is destroyed, for instance on the back stack, and then recreated, the old coroutines are not cancelled. They can touch a stale binding, and each new onCreateView adds a further set of collectors.

I will move all three launches onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started again for each new one. The launchWhenCreated and launchWhenResumed gating stays as it is. Since pagingFlow restarts with every view, I should check whether it is cached in the view model, so a recreated view does not reload from page one without need. A test should bring a list fragment back from the back stack and check that it refreshes and pages exactly once.